On the seller detail screen, tapping the call button opens the dialer with the whole formatted label text (the "customer service number" prefix included) rather than just the phone number. Also, when loading the seller fails, nothing tells the user. The dialer should receive only the number, and a failed request should show a message.

Right now `callPhone` builds the tel: URI from `phone.getText().toString().trim()`. That label displays the formatted customer_service_number string, so the dialer gets the prefix text along with the digits. The existing test even asserts the dialed data as "tel:客服电话：010-6500-1002", which locks the bug in. The clean source is the loaded `seller` and its `getPhone()`. I could strip the label text down to its digits, but that depends on the format string and breaks as soon as the wording changes. One edge case matters: `seller` can still be null if the user taps before the request returns, so I fall back to an empty string and the dialer simply opens blank.

The seller request's `onError` currently just prints the stack trace, so the user sees nothing when it fails. I'll add `ToastUtils.show(R.string.msg_request_failed)` there, the same message the presenters now show in their own error paths. The test should then expect "tel:010-6500-1002".